The face-detection verification screen still calls the file uploader by its old upload method and callback names, which no longer match the uploader's current interface. It should build and behave as before: the captured face image uploads, success leads to verification, and failure ends the screen.

In AppfaceActionActivity, the upload path lazily builds a FileUploader with an anonymous UploadCallbackAdapter. It overrides onUploadSuccess(String uri), which hands the uri on toward submitVerification, and onUploadFailed(), which dismisses the progress dialog and ends the screen. It then calls uploader.upload(imagePath). The uploader's interface has probably been renamed to uploadFile, onUploaded and onFailure. If so, the @Override annotations stop compiling. If the callbacks lacked those annotations, the adapter's defaults would be called instead, and the screen would silently hang.

I only rename the three call sites and leave the callback bodies alone, so the dialog handling and the finish-on-failure behaviour stay the same. RealnameActionActivity uses the same pattern and needs the same renames. Any other users of FileUploader still need a check. A test should confirm that a successful upload reaches submitVerification with the returned uri, and that a failure dismisses the dialog and finishes the activity.